The fuel-adjustment list adapter compares its boolean selection flags against `true` everywhere it reads them: when colouring rows, toggling a row, collecting the selected rows, and applying a fuel step. That is noise that makes the code harder to read. It should be tidied to test the flags directly, as part of a wider readability cleanup, with no change in behaviour.

In AdapterAdjustFuel, `mSelected_` is a boolean array. Every check of its flags reads as `mSelected_[x] == true`: in the row view code that picks green or transparent, in `setSelected(byte pos)`, in the loop that builds the list of selected bytes, and in the loop that adds `value` to `mItems_`. Comparing a boolean to `true` gives the same result as the boolean itself, so I can drop the comparison and use the flag as the condition. Nothing else depends on the form of the expression.

I could collapse the if/else in `setSelected` into a single negation. I'm leaving that body as it is so this stays a pure condition cleanup that is easy to review next to the other readability edits around the project. The existing comments stay true as they are: both branches still set the background for recycled rows, and `pos` is still a byte limited to 0 to 127, so they need no edits. No test needs new expectations. Existing behaviour for selection toggling, the selected-item list and clamped value updates should stay identical.